The segment cover-flow widget is hard to read and maintain because it relies on unexplained magic numbers. The default frame size is the literal -2, propped up by a comment, and the drawable state arrays hold raw integer resource IDs. The boolean visibility setter also takes a parameter with a meaningless name. The code should state its intent directly, without changing behaviour, so future readers do not have to look up what these numbers mean.

Right now `mFrameHeight` and `mFrameWidth` default to -2, and only a comment says this means WRAP_CONTENT. The static initializer fills `SELECTED_STATE`, `ENABLED_STATE`, `PRESSED_STATE` and `FOCUSED_STATE` with bare integers such as 16842913. I can tell these are Android state attribute IDs only by knowing their values. I'll replace them with `LinearLayout.LayoutParams.WRAP_CONTENT` and `android.R.attr.state_selected`, `state_enabled`, `state_pressed` and `state_focused`. These are compile-time constants, so the runtime values stay identical. With the code self-describing, the comment about -2 can go. I'm keeping the fields public and mutable as they are. Other code probably assigns them, so changing their type or visibility would spread the work beyond this cleanup.

The `setVisibility(boolean z)` override gets its parameter renamed to `visible`. The mapping stays the same: true gives VISIBLE and false gives GONE, and the existing comment already explains why. A rename doesn't affect callers or the overridden interface. I have to match each numeric value to the correct attribute, because swapping pressed and focused would quietly break state-based skins. A test can assert that each state array holds the corresponding `android.R.attr` constant, and that a fresh instance reports WRAP_CONTENT for both frame dimensions.